Callers of the Composer alias layer still use short member names for the composer's parent context, composition, children-composing count, composition data and current stack trace. These names don't resolve today, so that code can't compile. It should reach the same composer state under the names it already uses.

Right now this file maps short names onto Composer members. For example, end(isNode) forwards to q, and ScopeUpdateScope gets a d property. But the callers also reference b, e, f, x() and n() on Composer, and nothing defines those. Two of them are public on Composer: composition and compositionData. So e and x() can just forward. The other three are not public. parentContext, the childrenComposing counter and currentStackTrace() are private to the concrete composers, GapComposer and LinkComposer. For those I'll use reflection on this.javaClass. Going through the runtime class means one lookup covers both composer implementations, without naming either class. I can't expose them as typed members instead.

f must be a var with a setter, because callers probably increment and decrement the counter. It should use getInt/setInt so the value stays a primitive. If a composer class lacks one of these fields or the method, the lookup throws NoSuchFieldException or NoSuchMethodException rather than failing quietly. A test should set f, read it back, and check that b is the same parent context the composition was created with.